The invitation tile service reads the stored invitation user id, token and offers through a store accessor that is probably not a string read on the preference store, while the rest of the app reads these encrypted preferences as strings. The tile should read all three values the same way, so the same-user check, the token check and offer parsing keep working with the current store.

In the tile service, three reads go through PreferenceHolder.store.get with the keys SBGEncryptedPreferenceConstants.KEY_MY_INVITATION_USER_ID, KEY_MY_INVITATION_TOKEN and KEY_MY_INVITATION_OFFERS. Each result is used as a String: the user id goes into StringUtil.equalsIgnoreCase against userIdHolder[0], the token into TextUtils.isEmpty, and the offers into MyInvitationOffersParser.parseOffers. Other code already reads the store with getString, for example the product environment read with a local key. The same move from get to getString is needed in the deep link router for the simplified logon option. So I will use getString at all three points here too. I will not add a cast or a conversion helper, because getString is already the accessor the codebase uses for string preferences.

The control flow stays as it is. The user id match still ignores case. Offers are still parsed only when the user matches and the token is non-empty. The null lookups of PreferenceStore through CommonsRegistry also stay where they are. Any other callers of get on this store probably need the same switch; I still need to search the project for them. A test should store a user id that differs only in case, plus a non-empty token and an offers string. It should confirm that the offers get parsed. It should also confirm that an empty token skips parsing.